CollectionView's empty-state handling passes bare integers to setVisibility, and its comment has to explain that 8 means GONE and 0 means VISIBLE. The code should read clearly and say the visibility states by name. Behaviour stays the same.

Right now setEmptyState in CollectionView calls setVisibility with literal 0 and 8, on itself and on emptyView. The Javadoc spells out the mapping so a reader can follow it. The logic is simple. When the list is empty and an emptyView exists, the empty view is shown and the list is hidden. With no emptyView, the list stays visible. When the list is not empty, any emptyView is hidden and the list is shown. I want the View.VISIBLE and View.GONE constants in place of the numbers. Then the comment no longer has to carry the numeric mapping, and I can trim it.

The constants have exactly those values, so none of the branches change behaviour. No test should notice a difference. An existing check that the empty view toggles correctly should still pass. The same pattern shows up elsewhere, in UserPictureView's overlay toggling and in TabPagerAdapter's getItemPosition returning -2 instead of POSITION_NONE. I'll clean those up together.